The sound code calls classes and methods with short, unclear names (such as b_2, f_2.j and a sound type's k method), so nobody can tell what it does. It should use the standard libGDX types for the mute button, sound playback and random choice, matching the asset loader, and still behave the same.

Today SoundManager takes the mute button as a b_2. It plays a sound by fetching a d.a.a.p.b_2 from Assets.getSound and calling k(volume) on it, and it picks a clap variant with f_2.j(0, 1). None of these names says what it does. Assets is moving to a real AssetManager, and getSound now returns a libGDX Sound. So SoundManager has to follow, or it won't compile against the new return type. I'll switch to Image for the button, Sound.play(volume) for playback and MathUtils.random(0, 1) for the clap suffix. I'll keep the mute toggle, the Prefs save and the WebGL branch through H5 exactly as they are.

The risky part is meaning. MathUtils.random(0, 1) includes both ends, so only sfx_Clap0 or sfx_Clap1 can come up. I still need to check that the old j call had the same range. Callers of toggleSound need a look too, to make sure they pass an Image. A test should check that playClap only asks for those two keys, that playSound respects soundMuted, and that toggleSound flips and saves the flag.